The insurance details list in the blue book renewal screen is hard to read. Every field in its bind step wraps the fetched element in an explicit cast to the insurance item type, and that type is imported only for those casts. Similar renewal adapters carry the same clutter. The cleanup should drop the casts and the import that only serves them. What each row shows must stay the same: insurer, policy number, effective date and expiry date. The code should be easier to read and maintain.

Right now onBindViewHolder sets four text views: insurer, policyNumber, effectiveFrom and expiryDate. For each one it calls renewalBillInquiryResponsesList.getInsuranceDetails().get(position) and casts the result to InsuranceDetailsItem before calling the getter. The InsuranceDetailsItem import exists only for those casts. The casts are noise if the list that getInsuranceDetails returns is already typed to InsuranceDetailsItem. That probably holds, or will hold once the response class declares its list types. I still need to check BlueBookRenewalBillInquiryResponse, because without a typed getter the calls won't compile.

The fix is to call getInsurer, getPolicyNo, getEffectiveDate and getExpiryDate directly on the element and drop the import. I could also pull the element into a local variable so get(position) runs once. I'm not doing that here, because the goal is only to remove the casts and keep the edit small. The fine, tax and renewal-amount adapters use the same pattern with their own item types, so I'll clean them up the same way to keep things consistent.

Behaviour should not change. Each field still comes from the element at position. The dates are still set as received, with no formatting. A wrong element type in the list would still be a problem, just caught at run time by the cast the compiler inserts instead of the explicit cast. A test should bind a response with a few insurance items and check that each row shows its item's insurer, policy number and both dates unchanged.